In ArtistDrawables, the two methods that hand out copies of the cached unknown-artist drawables store the copy in a throwaway local named compat before returning it. This adds noise and no meaning. The same methods should read more plainly, and each caller must still get its own mutable instance.

Both accessors in ArtistDrawables take the ConstantState of a cached drawable (unknownArtistDrawable or unknownArtistDrawableAlt). They call newDrawable with context.getResources(), then mutate, and put the result in a local named compat only to return it on the next line. The name suggests some compatibility wrapping that never happens, so the local misleads more than it helps. I'll return the newDrawable(...).mutate() expression directly in both places. I'm keeping the existing comments about why newDrawable plus mutate is used, since that reasoning still holds. This is part of a wider tidy-up that removes needless temporaries and unclear names.

Behaviour doesn't change. Each call still builds a fresh drawable from the shared state and mutates it, so tint or alpha changes on one view stay out of the cached state. Code that handles null caches stays as it is. A test would check that two calls return distinct instances and that changing one leaves the other untouched.